The comment-related jobs, subscription included, still build their queue options through a type and method with unclear names, `o` and `a`, and still report results to the old post repository. Subscribe and unsubscribe jobs should use the job-queue library's readable options API and report to the app's shared cache. This keeps subscription state consistent with the rest of the app and makes the code maintainable.

Today `SubscriptionJob` builds its options as an `o` with the given priority and calls `a(groupId)` on it, presumably to tag the job with its group. On success it calls `PostRepository.updateSubscription(userId, subscribe)`. On failure it calls `PostRepository.onSubscriptionRequestFailed(networkId, userId, getResponse())`. The sibling jobs (add, edit, fetch notifications, mention type-ahead) are moving to `Params` with `addTags(groupId)`, and all but mention type-ahead to `VoiceStormCache`, so this job has to move with them. Otherwise it would write subscription state to a store the rest of the app no longer reads. I am keeping the local `createOptions` helper, as the other jobs do, instead of pulling it into `NetworkTask`. The change stays mechanical that way, and the priority and group tagging stay exactly as they are.

The success target in the cache is `setPostLiked(userId, subscribe)`, which reads oddly for a subscription. I still need to check that it really stores the requested subscription state for that user id and doesn't touch a post's like flag. The failure path passes the same three arguments to `notifyPostResponse`.

The existing rule still holds: the stored state changes only on success, and a failure leaves the old value in place. Tests should check three things. On success, the cache reflects the requested subscribe or unsubscribe value. On failure, the stored state is unchanged and the network id, user id and response reach the cache. The built `Params` carry the given priority and the group id as a tag.